The course list callback takes a raw Object and ends the pull-to-refresh through the unclear `ue()`/`we()` methods. The refresh layout should be finished through the readable refresh-layout API, and the callback should receive the course list bean with its type, so the list reads clearly and stays consistent with the other list screens.

Today `ListCourseCallback` extends the raw `SuccessCallback`, so `onSuccess` receives an `Object` and casts it to `ListCourseBean`. It calls `ue()` and `we()` on `srlTemplateSimpleList` when the layout is non-null. On code 200 it hands the bean to `ListCourseActivity.onCourseListResult`, and otherwise it toasts the message. The odd method names say nothing about what they do. Judging by the sibling callbacks, they probably mean finish-refresh and finish-load-more, so I name them `finishRefresh()` and `finishLoadMore()`.

I make the class `SuccessCallback<ListCourseBean>` so that `onSuccess` takes the bean directly. The cast becomes redundant, but it does no harm. The activity method is being renamed to `showCourses`, so the call site has to follow, and that rename needs checking in `ListCourseActivity`. The null guard, the 200 check and the toast stay as they are. A test should check that both finish calls run whatever the code is, that code 200 shows the courses, and that any other code shows the toast.